When the server setting points the app at a different host, API calls go to that host but audio playback does not. The player still fetches stream and media URLs from the host baked into them. Streams should follow the same server setting as the API. Then a local or test server serves everything consistently, and playback works offline or against a staging server.

Right now the base-URL property is read only inside the OkHttp interceptor in RetrofitClient. That interceptor rewrites scheme, host and port for Retrofit requests. PlaybackService builds its ExoPlayer with the default media source factory, so media URIs go straight to whatever host they name. I want one rule shared by both paths. So I pull the rewrite out into a public `redirect(HttpUrl)` on RetrofitClient. It returns the URL unchanged while the property is unset, and the interceptor calls it. Duplicating the property parsing in the service would let the two drift apart.

On the player side, I wrap `DefaultDataSource.Factory` in a `ResolvingDataSource.Factory` and pass it to `DefaultMediaSourceFactory`. The spec is then rewritten per open, at request time, so a setting changed mid-session still applies to later opens. URIs that don't parse as HTTP URLs must pass through untouched. That covers things like local files or content URIs, so a failed `toHttpUrlOrNull` returns the original spec. Path and query are kept; only scheme, host and port change. The Retrofit builder also needs callbacks posted to the main looper, so enqueued calls behave the same under Robolectric. Tests should check two things. With the property set, playback requests reach the configured host. With it unset, or pointing at an unreachable port, behaviour falls back as expected, for example to cached pages.